The doodle screen still calls the older helpers in the social util package for layout inflation, image release, toasts and view-to-bitmap capture. Those helpers are being retired in favour of the single shared utility class in the common util package, and other screens are moving in step. This class should use the shared helpers too, with no change in behaviour: the same layouts, the same toast texts and positions, the same cleanup, and the same captured image. That lets the old social-package helpers be deleted without leaving this screen broken or split across two toolkits.

DoodleLayout leans on two old helpers. MessageUtil.inflate builds the root view from tjrstock_chat_dragpic_doodle and the text-input dialog from tjrstock_chat_exit_showtext. MessageUtil.releaseImage frees the StickerImageViews in midLayer and topLayer and also stockImage during teardown. MessageUtil.showToast shows each warning with an explicit Gravity. ViewBitmapUtil.captureView snapshots getRelativeLayoutImageAll(), and the result is wrapped in a SoftReference before it goes to the callback.

These helpers are being folded into com.lorvario.util.AppUtils. IconAddListener, ShareUploadTask, PhotoMenuClickListener, LoginHandler, ReportActivity, ReportSubmitClickListener and MySubTalkActivity already make the same move. Leaving this class on MessageUtil and ViewBitmapUtil would block removing those classes. The new names are not one-to-one with the old ones, so I map each call explicitly: inflate becomes inflateLayout, showToast becomes showToastWithGravity, and captureView becomes captureViewBitmap. releaseImage keeps its name.

I could instead keep MessageUtil alive as a thin facade that forwards to AppUtils and leave this file alone. That would keep two entry points for the same behaviour, which is exactly what the consolidation is meant to end. The sibling files call AppUtils directly, so I do the same here. TextLimitWatcher stays in com.lorvario.social.util, because only the message and bitmap helpers are moving. Both old imports become AppUtils imports, which leaves the same import twice. Java accepts identical single-type imports, so it compiles, but the second one can be dropped as tidy-up.

Every argument has to carry over unchanged. The gravities stay as they are. The "too fast" toast, the "no image captured" toast and the onCountChanged over-limit toast stay at Gravity.BOTTOM. The two text-dialog validation toasts, over 140 characters and empty text, stay at Gravity.CENTER. The message strings are untouched. The order of the length check before the blank check in the dialog is untouched, and so is the negative-count branch in onCountChanged. The capture path still goes through a SoftReference and still toasts when the bitmap comes back null. The teardown loops keep their shape, with releaseImage before removeView and removeAllViews afterwards, and stockImage is released only when non-null. The only difference is which class does the work.

I need to confirm in AppUtils that inflateLayout takes (layoutId, activity) in that order. showToastWithGravity must take (context, text, gravity). captureViewBitmap must return a Bitmap, or null on failure, just as captureView did, since the null check depends on it. releaseImage should probably accept a StickerImageView the same way the old version did. Any remaining MessageUtil or ViewBitmapUtil references in the doodle package, and in the further files changing alongside, have to move too before the old classes can go.

For tests, the first bar is that the module builds with no reference left to the old helpers. Beyond that, I want to open the doodle screen and check that both layouts inflate and that the expected child views are found. I want to trigger each toast and check its text and gravity. Tapping add should still deliver a non-null bitmap to the callback. Closing the screen should release the sticker images and the stock image without errors.